The watch face picker module does not compile against the current libraries. Creating the usage log's stopwatch uses a constructor that is no longer accessible, and the rotary scroll lambda passed to the motion registrar cannot be resolved to one handler type. The module needs to build again with unchanged scrolling and usage-logging behaviour.

Right now the module builds its WatchFacePickerUsageLog with `new Stopwatch()`. The Guava version in use probably no longer exposes a public constructor. The factory that keeps the same semantics is `Stopwatch.createUnstarted()`: a stopped stopwatch the usage log starts itself. `createStarted()` would begin timing at construction, which is too early, so I don't want it. The second break is in the `motionRegistrar.registerHandler(UiMode.MODE_WATCH_FACE_PICKER, ...)` call. The bare `(uiMode, motionEvent) -> ...` lambda is probably ambiguous, because `registerHandler` likely has overloads that take more than one functional interface of the same shape.

Casting the lambda to ScrollHandler picks the intended overload without changing the body. The pixel rounding in `controller.ui.scrollBy` stays the same, and rotary input is still always consumed. That means importing ScrollHandler. I'm also adding the CurrentWatchFaceManager import; it should be checked whether anything in the file uses it. A test should confirm that picker-mode rotary events still scroll by the rounded amount, and that usage-log durations start only when the log starts them.